The Robolectric tests repeat the same small plumbing in every file: reading an AlertDialog's message text, building a started activity and waiting for it to load, laying out lists, and looking up TextView text. The duplication makes the tests noisy and easy to get subtly different. The wanted outcome is that all tests share one set of helpers, with behaviour and assertions unchanged.

In StartTest, the wrong-password test casts the dialog's android.R.id.message view to TextView to read the server message. The menu-routing test builds MenuActivity from the started intent with Robolectric.buildActivity(...).setup().get() and then calls TestSupport.waitLoaded(). Other test classes copy the same steps. AgreementTest has its own text() and until() helpers and also idles the main looper and measures the RecyclerView by hand. OpenLockTest has its own header-opening helper. I want to move these steps into TestSupport. I plan TestSupport.message(dialog) for dialog text and TestSupport.start(MenuActivity.class, next) to build an activity from an intent and wait for it. Related helpers such as next, open, text and layout are being added for the other classes.

In StartTest, I keep the rest of the loop over moduls as it is. It still checks the component class name and the kModul extra before starting the menu, then reads the fragment in frame_container. Once the cast is gone, the TextView import is no longer used. start() needs to wait for loading the same way the inline code did, so the fragment assertion still sees the loaded state. The existing assertions already cover the refactor, since they should pass without change.